Several Robolectric test classes each carry their own private copy of the same helpers. One fetches the "Android" JavaScript bridge from the app's WebView. One writes the saved store subdomain into the app's preferences. One waits until a script containing some text reaches the page. The copies have drifted: the page-waiting ones differ in how they drain the main looper and in their default timeout. The wanted outcome is one shared version of each helper that every test class uses, so that all tests behave the same way.

At the moment, AtualizacaoTest, MainActivityTest and PushTest each define their own MainActivity.ponte(), and AvisoBateriaTest looks the bridge up inline. AtualizacaoTest and MainActivityTest both write saved_subdomain into ComandaPlusPrefs. Waiting is the worse case. AtualizacaoTest's esperarPagina idles the whole looper through Anfitriao.ocioso() and only checks lastEvaluatedJavascript afterwards, so a script that is overwritten during that idle never gets seen. AgenteImpressaoTest runs one task at a time and keeps every new script, with a 20-second limit. I want to move ponte() into the shared test support as a top-level extension, and salvarLoja onto Anfitriao next to ocioso(). The task-by-task waiter becomes a small class, Pagina, that holds its list of scripts and returns the first one that matches, because Atualizacao's callers use the returned text.

I keep Atualizacao's 5-second default by passing ms through, so its timing does not change. AgenteImpressaoTest keeps a single Pagina for each test, since its scripts accumulate across several esperar calls. A matched script stays in the list, so a later wait on the same text returns it again straight away. That is the same behaviour as before. Once the local copies go, the unused Context and WebView imports in the test files have to go too. The existing assertions stay as they are and should still pass, and that confirms the shared helpers behave like the local ones.